On the address upload screen, if the user takes a photo with the camera and the system kills our app while the camera is open, the photo is lost when the screen comes back. The camera has already saved the picture, but the result does not lead to an upload, so the user sees no "上传成功" and has to start over. A camera photo should still be uploaded after the app is restored.

When the user taps the photograph option, UploadAddressFragment starts the camera with an output URI and keeps the target in the field cameraFile. That field lives only in memory. If the process dies while the camera is in front, Android rebuilds the activity and fragment from saved state, and cameraFile comes back null. The result then arrives with no way to find the written file, and nothing gets uploaded. The fix is to put cameraFile into the fragment's saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable is enough. I am not putting the path anywhere persistent, because the saved-instance bundle is the right scope: it survives process death but not a fresh launch.

While I'm here, upLoadImage should clear picture_Url when it starts, so a stale URL from an earlier picture is not submitted with a new one. The gallery cursor in the picture-path lookup should also be closed once the path is read.

The test builds the activity from the home screen and opens the camera. It writes a real photo to the file behind EXTRA_OUTPUT, then saves state and tears the controller down. A new CommonActivity is built from the same intent with setup(state), and the camera result is delivered to it. The test waits for the "上传成功" toast and checks that the server holds exactly one stored file with a numeric id and non-empty bytes.